Several Robolectric tests each hand-roll their own way to wait for the app's background AsyncTasks before checking results. They do it inconsistently, and one needs a special server failure switch. Tests want one shared, reliable way to let started background work finish and deliver its results.

Today TimelineTest queues a latch on AsyncTask.SERIAL_EXECUTOR, awaits it and then calls TestSupport.idle(). DashboardTest queues a flag through AsyncTask.execute, polls it with waitFor and then idles. ContactScreensTest starts a dummy AsyncTask and waits for its onPostExecute. They all rely on the same fact: AsyncTasks run one at a time, so a step queued now runs after the ones started earlier. I will put that once in TestSupport as a static helper. It queues a CountDownLatch countdown on SERIAL_EXECUTOR, waits with the existing waitFor for up to 10000 ms until the count reaches zero, then calls idle() so the tasks' results posted to the main looper actually run.

I use waitFor rather than await, so the file's single polling loop applies. I use the executor directly rather than a dummy task whose onPostExecute needs the looper. The three tests then call the shared helper, and the local copies and their imports go. ContactScreensTest can simulate failure by pointing clinic.service.url at an unreachable port and calling startServer again, instead of using ClinicServer.FAILING. A test should check that cached data is written after the helper returns.